The social comment model uses postal-address names for its fields: the photo URL is "complement", the author's name is "number", the comment text is "district" and the timestamp is "postalCode". This makes feed, report and profile code misleading and easy to get wrong. The accessors should be named for what they actually hold.

In bind(), SocialViewHolder loads the profile photo from getComplement(), shows getNumber() as the name and getDistrict() as the comment body, and parses getPostalCode() as the "yyyy-MM-dd HH:mm" date. Nothing here is broken at runtime. The problem is that the Address class, which the web service fills from codpost, codpaciente, nomepaciente, descricao and datacadastro, uses address names for comment data. Every reader of the code has to map them in their head. I'll rename the fields and accessors to postId, patientId, patientName, profilePhotoUrl, text and createdAt. A lighter option would be to add comments at each call site, but that leaves the confusion in place.

The class name Address stays for now, so the casts elsewhere keep compiling. Every caller has to move to the new accessors at the same time. That means this view holder, the report dialog's email body, the web service parsing, ProfileClickListener and the server test. Behaviour should be unchanged, so the test only needs to assert the same values through getText() and getPatientId().